Activities attach their edge-to-edge inset padding through an unclear helper, G_2.u, from package S. Reading or maintaining the inset setup is harder than it needs to be. The activities should use the standard AndroidX call for installing window-insets listeners. On-screen padding behaviour must stay the same.

In FilterCategoriesActivity.onCreate I look up R.id.main and pass it, with a WindowInsetsPaddingListener(8), to G_2.u. The name tells me nothing. I can't be sure it is just a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener without checking G_2 itself. I should confirm it adds no extra behaviour, such as requesting insets or doing version checks, before I swap it out. If it really is only a forwarding call, the AndroidX API says the same thing more plainly and takes the same listener.

The same pattern appears in many activities, each passing a different integer to WindowInsetsPaddingListener. I'll update them all together and keep every integer exactly as it is. Besides the call itself, only the import changes, from S.G_2 to androidx.core.view.ViewCompat. Once nothing calls G_2 any more, it is probably removable, but I still need to check for other callers first. To test this, launch each activity on a device with system bars and confirm the root view gets the same padding as before, including after rotation and under RTL.